Several names in LevelLayer and its callers say the wrong thing. The orientation check is called a flip test, but it detects quarter turns. The record-writing method is called a tile-map setter, though it writes arbitrary fields. Rename them so readers aren't misled when working on orientation or record setup.

Today LevelLayer.isFlipTransform returns true for codes 4, 5, 6 and 7. Its own doc comment says these are exactly the codes that include a quarter turn, so width and height trade places. The name suggests mirroring, which is misleading. Callers such as PixelMask and AnimatedSprite use it to swap dimensions, and they go through the Orientations wrapper. setTileMap walks a table whose first row holds record indices. It handles special field codes like 6, 11 and 12 and writes any other field straight into the record. It is a generic field setter, so I'm renaming it setFields. While there, the font lookup for field 11 should read from Label.fonts rather than Label.presets, to match the renamed array on Label.

This is purely a rename with no behaviour change, so I'm not adding aliases. Every caller has to move in step. That means the Orientations wrapper, PixelMask, AnimatedSprite, TimerQueue and SpriteLoader, plus any other users I still need to grep for. A test should pin down that isQuarterTurn is true only for codes 4 through 7. It should also check that setFields applied to a sample table produces the same records as before.